The hot-patch hooks in the trip homepage mappers and blocks, including HotRecommendMapper, HotRecommendBlock and TripHomepageClient, probably never fire. Each class keeps its redirect in a public static field named patchRedirect, and the patch mechanism probably looks for the field under a different, fixed name, changeQuickRedirect. Until the names match, a patch can't be delivered to parseHotRecommend or the other guarded methods, so a fix for their parsing can't be shipped through the patch channel. The field should carry the expected name in every affected class. Normal behaviour with no patch installed must not change.

Right now parseHotRecommend makes two guarded checks before it parses anything. First it passes its own static patchRedirect to PatchProxy.isSupport as an instance call on this. Then it passes TripHomepageClient.patchRedirect as a static call with a null receiver. If either check accepts, accessDispatch supplies the result. Otherwise the method reads the JSON object, starting with ct_poi as the default stid. The guarded code itself looks fine. The likely problem is that whatever installs a redirect assigns it by field name, and patchRedirect probably isn't the name it assigns to, so the field stays null and the checks always fall through.

I could keep patchRedirect and add a second field under the expected name, but then the guards would read one field while the installer writes the other. I could also change the installer to look for patchRedirect, but the mappers already hand the field straight to PatchProxy, so renaming the field where it lives is the smaller and more consistent fix. I'll rename the field to changeQuickRedirect and update every read of it. The hash strings, flag longs, parameter class arrays and return types stay exactly as they are, because changing them would break the match with any patch built for these methods.

The rename has to happen in lockstep. HotRecommendMapper and HotRecommendBlock both read TripHomepageClient's static field, so TripHomepageClient needs the same rename in the same change or neither class compiles. I also need to check FloatAdMapper, SurroundingAreaMapper, TripListCategoryMapper, TakePageMapper and any other class using this pattern, and search the project for remaining patchRedirect references, including any reflective string lookups. The field must stay public and static, since outside code reaches it.

A test should confirm by reflection that the classes expose a public static changeQuickRedirect and no patchRedirect. It should also pin down three behaviours of parseHotRecommend. With both redirects null, it still parses as before. With a stub redirect on the mapper that accepts the first hash, it returns the dispatched value. With a stub on TripHomepageClient that accepts the second hash as a static call, it returns that value instead.